The Settings page opens with nothing drawn in it. The screen's content has no body for the settings page, so users cannot reach any setting. They cannot change the language or reminder mode, open the terms or privacy policy, view privacy options or the About page, delete their account, sign out, or flip the page's switches.

The page should draw its title bar with a back arrow that closes it. Below that should come a scrolling list with the tap rows first and the switch rows after them. The logout and delete-account confirmations and the app's pop-up overlay should appear over the page when triggered.

ScreenContentFunction picks a page body by its selector and casts the captured value to what that body needs. The dark-mode branch just before the spot I am filling takes the view model directly, and the next branch is 16. Nothing handles 14, which is the selector the settings page uses. So SettingActivity probably gets an empty composition, and that explains the blank page. I will add a 14 branch that casts the captured value to SettingActivity and builds the page from its view model.

The other branches in this class work against the composer directly, so I follow the same form instead of calling a plain composable. The branch runs only when composerImpl.shouldRun(changed and 1, (changed and 3) != 2) allows it, and otherwise it calls skipToGroupEnd. Inside, I emit one box node that fills its parent, with a top-start box measure policy. I open it with startReusableNode and close it with end(true), and those two calls must stay paired. On a first composition the node comes from the constructor through createNode. On recomposition useNode reuses the existing node. The setters for measure policy, local map and modifier run after that choice, because they apply to the node just selected. The key hash is written only when inserting or when the remembered value differs, so an unchanged hash costs no update.

The children go in drawing order. SettingsList comes first: the view model's settingItems() followed by the items of the current SettingsUiState, which are the switch rows. SettingsHeader comes next. The list pads its top by 56 dp and the header is drawn after it, so the title sits above the scrolled rows. Then come two AlertDialogHost calls, one for dialogState (logout) and one for confirmDialogState (delete account). The second passes the accent colour from AppThemes.colors and uses 94 as its last argument instead of 126. The last child is MessageHost with messageState, so the achievement pop-up can draw over everything. The uiState, dialogState and confirmDialogState reads go through the SnapshotState value, so recomposition follows state changes.

This needs support in other places. SettingActivity's viewModel has to become public so the branch can reach it. SettingsPage needs uiState, dialogState, confirmDialogState, messageState and settingItems(). The settings UI needs a SettingItem row type, SettingsScreens for the list and header, and AppThemes for the dialog accent colour.

There are edge cases. The privacy-options row appears only when modifyPrivacyOptionsVisible is set, and its tap does nothing when there is no top activity. The reminder row's subtitle switches between alarm and notification wording. The header's back arrow finishes the activity only if the local context is an Activity. The modifier helper I use for fill-size has an unclear name. I should check that it really takes a fraction and fills both axes, because the box must span the page.

For tests, I want the page to render the rows in this order: language, reminder, terms, privacy policy, optional privacy options, about, delete account, sign out, then the switches. Tapping the back arrow should close the page. Signing out and deleting the account should each bring up their confirmation, with the delete dialog in the accent colour. The pop-up should appear above the page. On recomposition with unchanged flags, the group should be skipped rather than emitted again, and a second composition should reuse the box node instead of creating another one.